The insertion adapters, including the one for MemberSleepSettingsModel, read model fields directly (value.id, value.memberId, value.sleepGoalSeconds). The models now expose their values through getters, so the adapters no longer fit them. They need to read through the getters and still bind the same columns.

Right now bind in MemberSleepSettingsInsertAdapter writes the id with bindLong at index 1. MemberId goes to index 2 and SleepGoalSeconds to index 3, each read straight off the field. The two nullable ones get bindNull when null, because a boxed null passed to bindLong would throw on unboxing. The RSVP, chat room, view player, reward method and preferences adapters read fields the same way. Since the models are moving to getter access, each of these adapters has to switch to getId(), getMemberId(), getSleepGoalSeconds() and so on. Making the fields public again would undo the point of the model change.

The binding logic itself stays as it is: same indices, same null checks. For the nullable values I call the getter once for the check and once for the bind. That is fine as long as the getters are plain accessors, which they probably are, but it is worth a quick look. A test should insert one row with memberId and sleepGoalSeconds set to null and one with both filled in. It should then read them back and confirm that NULL and the real values land in columns 2 and 3.